The worker-thread message handling in BEWorker uses bare numeric ids (100 for a plain queued call, 102 for one where only the newest pending message is kept). Readers can't tell from the numbers what the messages mean or where they are defined. The code and its comments should refer to the messages by their meaning. Behaviour, including which messages are coalesced, should stay exactly as it is.

Right now runOnWorkerThreadHandled(Runnable) wraps the runnable in a BEAction and queues it under the literal id 100. The id-taking overload checks msgId == 102 and calls threadHandler.removeMessages(msgId) first, so only the newest pending message of that kind survives. The worker's Handler, created after Looper.prepare(), is documented as dispatching only these two ids. The numbers carry meaning, coalesced versus never coalesced, but nothing in the code says so. They also have to match whatever the dispatching side expects. I'll use the named constants BEDocument.MSG_CALL_IEFUNC and BEDocument.MSG_CALL_IEFUNC_SINGLE in the comparison, the wrapper call and the comments. I won't add local constants in BEWorker, because that would create a second definition that could drift from BEDocument's.

The same cleanup is going on in the comments of IEView, IEThread and BEFragment, where codes like 9, 20, 25, 5 and 15 become MSG_ names and speed 3 becomes SPEED_INSTANT. This file should follow that convention. I still need to check that the BEDocument constants hold 100 and 102. If they do, behaviour is unchanged. The Handler's dispatch code, which is outside these hunks, should probably be checked for the same literals. A test should confirm two things. A plain runOnWorkerThreadHandled call is never dropped. Repeated MSG_CALL_IEFUNC_SINGLE posts leave only the last one queued.